If a user sets their password while offline, the dashboard does not stay on screen and a retry dialog appears. Tapping retry after the connection returns leaves them on the wrong screen. Retry should bring the dashboard up so they are not stuck.

The retry dialog's positive button in NDashboardFragment cancels the dialog and then calls callServiceForData() on the same fragment instance. When the request fails offline, that dashboard is probably popped while the dialog stays up. By the time the user taps retry, the fragment is no longer added. Reloading data into a detached fragment cannot put anything on screen. The check I need is isAdded(). If the fragment is still added, retry keeps its current behaviour. If it is not, I launch a fresh NDashboardFragment into R.id.container through UIHelper, using the activity's support fragment manager via the captured context. Re-adding the old detached instance would carry stale state, so a new instance is the better choice.

I add a test alongside the other orphan-screen tests. It opens SetPassword, types matching passwords, clears the active network with the Robolectric shadow and taps set-password. It asserts the dashboard is not shown, restores the network, taps the latest dialog's positive button and asserts NDashboardFragment is shown.